Several Robolectric tests log in by repeating the same steps on LoginActivity: build it, type the account and password, tick the policy and press login. Each copy can drift out of step with the others. Tests need one shared way to log in as a real user would.

Today CancelAccountTest, UserInfoTest and LoginTest each build LoginActivity by hand. They set etAccount and etPassword, either through the AlbumEditView's inner EditText or a type helper, then click llPolicy and btnLogin through a local click helper. The sequence is copied almost word for word, and its timing depends on whatever each file's click does. StartRun already holds the shared helpers such as run and next, so it is the natural home for a static logIn(account, password).

I write into the real views through AlbumEditView.getEditText(), because that is what the widget wraps, and I call performClick directly. After the policy click and after the login click I drive the main looper with run(1500), so that any async work settles before the next step and before StartRun.next() picks up the started activity. The three tests then call StartRun.logIn("13800000003", "zhao123"). CancelAccountTest and UserInfoTest drop their AlbumEditView import. The tests should still show that login leads to the next activity, and that logging out from the mine tab returns to login.